Five test classes each carry their own copy of the helper that finds a view by its visible text, and the copies have drifted: one also matches hidden views, the others don't. I want one shared lookup that every screen test and the StartApp driver use, so all tests find controls the same way.

Right now StartFlowTestBase, MainScreenTestBase, OrdersListTest, StartApp and AccountPagesTest each define a private or package-level recursive byText. Each walks a view tree and returns the first TextView whose text equals the argument. Four require isShown(); AccountPagesTest's copy doesn't, so it can return a hidden view. I'll keep one version in TestSupport, since four of the five classes already extend it, make it protected static, and keep the isShown check. Protected still allows same-package access, so StartApp can call TestSupport.byText without extending TestSupport, assuming it sits in the same package.

This changes behavior for AccountPagesTest. Its click(a, text) will now skip hidden views with a matching label. It may then hit a later visible view, or get null and throw on performClick. I need to rerun the back/clear/phone tests in AccountPagesTest and confirm they still target the visible controls. Every copy has to go, or the subclasses will fail to compile, since their copies would hide the shared helper with weaker access. A test should check that the lookup skips a hidden match and returns the first shown one in depth-first order.